When two threads send POST requests through HttpUtils at the same time, one call can send the other call's request. The request is held in a shared static field, so each call's request can be overwritten by another call's before it executes. The result list that the worker thread writes and the caller polls is also an ordinary ArrayList shared across threads. Each call should send exactly its own request and reliably see its own answer, whatever other calls are running.

Right now HttpUtils keeps a `private static Request request` field. Both the blocking POST helper and `postAsyncRequest` assign to it, and the blocking one does so from inside a newly spawned thread. If two calls overlap, the second call can replace the field before the first call passes it to the client, so the wrong URL or form body goes out. The existing comment already points this out. The fix that follows from this is to make `request` a local variable in each method and delete the static field. Nothing else in those methods reads the field, so moving it into the method is enough. I'll check the rest of the class for other uses before I remove it. The shared `client` still gets reassigned from `getInstance()`, but it is the same OkHttpClient each time, so I'm leaving that as it is.

The second issue is `result`. A worker or callback thread adds to this list while the calling thread polls it, and a plain ArrayList gives no visibility guarantee between those threads. The smallest change that keeps the polling design is to wrap the list with `Collections.synchronizedList`, and I won't rework the method around a latch or future. A test should fire several concurrent posts to different URLs or bodies and check that each call returns its own response.